The Aksiz1Test code has needless noise. The fuel-product indices are kept as boxed objects and cast back to Integer on every use. The later table edit re-casts the form field to TableWrapper even though the test already holds a wrapper for that table. This should read as plainly as the other form tests, without changing what the test checks.

In Aksiz1Test the fuel-product picks are held in an Object array of {0, 3}, and each is cast to Integer before it is passed to getLookupList().get. A plain int array expresses the same indices and drops the cast. Since the original boxed value came from an int literal, get with an int still resolves to the index overload, so the lookup result is unchanged. Later, the test edits the reporting-period table of the reloaded form g by casting g.tblHesabatDovru to TableWrapper. I believe h already wraps that same table on g, so calling h.setData(0, 2, "650.00") is equivalent. I need to confirm that h is effectively final and points at g's table and not at f's before relying on it.

Similar tidy-ups go into the Yol1, Ixrac1, Xsubpod1, Maden1 and Fsgelir1 tests. Each one either reuses an existing variable or inlines a one-off local. The assertions stay the same, including the "bərabər deyildir, 600" message check after the edit. So the test should pass exactly as before and still fail validation when the cell is 650.00.